The Compose content classes for the accounting screen and several other fragments check whether the fragment instance changed by calling a composer method named only `E`. The name is unclear, so readers cannot tell that each remembered callback or effect is tied to the fragment's identity. Right next to it, the sheet-state check already reads as `changedInstance`. I want every fragment-change check to use the descriptive Composer change-check name, with no change in behaviour. The same callbacks and effects should be kept or rebuilt exactly as they are now.

In `AccountingScreenContent`, every callback the screen passes down follows the same pattern. It calls `composer.E(fragment)` and reads `composer.rememberedValue()`. If the check is true or the slot holds `Composer.Companion.getEmpty()`, it builds a new `AccountingFragment$inflateLayout$1$1$callbacks$N$1` method reference. That covers retry, the navigation callbacks, the tutorial callbacks, and the rest. Further down, the bottom-sheet effect combines `composer.E(fragment)` with `composer.changedInstance(sheetState)` using a bitwise OR. So the file already uses the descriptive name for one key and the unclear single letter for the other, in the same expression.

The problem is readability. `E` says nothing about what it compares. I need to be sure which comparison it is before I rename it. `FeatureContentSlot` answers that. Its flag logic picks `U` when bit 3 is clear and `E` when it is set, and the named forms of those two are `changed` and `changedInstance`. The `(flags & 8)` branch is the one that selects the instance comparison. So `E` maps to `changedInstance`, not `changed`. That also fits the call sites: the key is a fragment object, and what matters is whether it is the same instance. Using `changed` would compare with `equals`, which is a different check and could, in principle, change when callbacks are rebuilt.

The rename must not touch call order or the number of calls per pass. The comments in this file stress that the remembered-value reads happen in a fixed sequence on every pass. Reordering or dropping one would shift which stored value each read returns. The rename is one-for-one: each `E` call becomes exactly one `changedInstance` call in the same place. The bitwise `|` in `effectKeysChanged` stays a bitwise OR, so both checks still run on every pass rather than short-circuiting. The `fragmentChanged || slot == empty` conditions and the KFunction casts stay as they are.

The same pattern appears in the Challenges, AlarmControl, ShiftDetails, TotalInstantTrips and AccountingDay content classes, and `FeatureContentSlot` also uses `U`. They need the same treatment so no caller is left using the short names. Other files probably use them too, so I will search the project for remaining `.E(` and `.U(` calls on a composer. Two comments in this file still refer to `composer.E` by name: the one about callbacks being rebuilt, and the one about the bitwise OR. Those comments need a look so they stay consistent with the code.

Edge cases are few because the semantics do not change. On the first composition, the empty-sentinel check still forces creation regardless of the instance check. When the fragment instance is replaced, every callback and the effect are still rebuilt. For `cancelTutorial` and the other arity-1 references, the casts to `Function1` further down are unaffected.

A test should pin down the remember behaviour. It should recompose with the same fragment instance and assert that each callback object is identical to the one from the previous pass. It should then supply a different fragment instance and assert that each callback is a new object bound to that fragment. For the sheet effect, changing only the sheet state should rebuild the effect, and so should changing only the fragment. Beyond that, the project compiling with no remaining short-name calls is the main check.